The dispatcher that runs deferred UI work for session editing, adding a sleep session and the sleep history privacy action no longer matches the fragment peers, logger, repository and error-handling helpers it calls. Several calls target members those classes no longer expose. The save flows also record analytics differently from the full session edit screen. I want these three paths brought back in line with their collaborators, so that the project builds and each path still does the same job. Session edit and sleep add should be tracked the same way the full edit screen tracks its save.

This runnable switches on a case number and works on `this.target`. In the partial session edit case, it builds the edited `Session` and shows a progress dialog through `ProgressDialogs.newInstance`. It logs `SESSION_EDIT` with `eventLogger.logAction` and sends a `SolarRequest` through `repository.save`. It transforms the result with `OnboardingTaskFunction`, then hands the future, the `compareSummaries` of old and new session, and a `ResultCallback3` to `errorReporter.start`. The sleep add case follows the same shape through `eventLogger`, `saveHandler`, `dataManager` and `errorHandler`. The sleep history case calls `onAccountMissing` when `selectedContent` is empty, and otherwise records `PRIVACY_CENTER_DELETE_BY_DATA_TYPE` with `recordAction`.

The helpers these calls point at have moved on. The progress dialog is now built by `ProgressDialogFragment`. The repository's entry point for saving is `refreshSession`. The callback type on `saveCallback` is now `ResultCallback4`. The future binder takes its inputs through `bindFuture`. The companion `SessionEditSaver` shows the analytics direction: it now calls `navigator.startScreenLoad(SESSION_EDIT)` where it used `startAction`. The full edit path and the partial edit path should report the same event the same way, so this dispatcher also moves `SESSION_EDIT` and `SLEEP_ADD` to `startScreenLoad`. The privacy delete event is a user action, not a screen load, so it goes to `startAction`.

The add sleep peer has its fields under new names. The logger is `analyticsLogger`, the binder is `futureExecutor`, and the callback is `saveCallback`. The object that performs `refreshSession` is now the field called `eventLogger`. That last name looks misleading for something that saves a session. I'll follow what the peer actually declares rather than guess, but I still need to check the field's type so the request really reaches the repository and not a logger. I could add local adapters or keep old-named forwarding methods on the peers, but that would leave two names for each operation. Calling the current members directly keeps this dispatcher as thin as the other cases.

For the empty-selection branch, the peer method to call is now `fetchSessions`. I still need to check that it covers what the old call covered. That means confirming it still returns without logging or starting any activity, as the comment above the branch promises. If it now triggers a reload instead of an account prompt, that is a behaviour change worth noting in review.

Ordering and scope must stay the same. The progress dialog appears before the save starts. The logging call comes before the request is sent. Both `session` and `partialSession4` stay in scope for `compareSummaries`. The tag "progress_dialog_fragment_tag" and string resource 2132084662 don't change. `SolarRequest` is still built with `kind_ |= 1`. Other cases that use `logAction`, `save` or `ResultCallback3` probably need the same update, so I'll search the file and its siblings.

A test should drive each case with fake peers. For partial edit, it checks that a progress dialog is shown under the expected tag, and that `startScreenLoad(SESSION_EDIT)` is called before `refreshSession`. It also checks that `bindFuture` receives the transformed future and `saveCallback`. For sleep add, it asserts `startScreenLoad(SLEEP_ADD)` and a `bindFuture` call carrying the defaults built from the request. For sleep history, an empty selection should call `fetchSessions` with no analytics. A non-empty selection should call `startAction(PRIVACY_CENTER_DELETE_BY_DATA_TYPE)`.